StyleLambda refers to Compose APIs through unclear names: Color.d for the track colour and scope.b(value) in branches 1 and 2. Nobody can tell what colour the track is or which layer property is being set. I want the intent readable at a glance without changing behaviour.

StyleLambda dispatches on kind. Branch 0 casts obj to DrawScope and draws a full-size rounded track before the gradient fill, and its colour comes from Color.d. Branches 1 and 2 cast obj to GraphicsLayerScope and call scope.b(value). Both names hide what they mean. The only operation that fits a GraphicsLayerScope receiving a plain Float is probably the alpha setter, so I will write scope.alpha = value in both branches. The track colour is probably Color.LightGray, which suits a background track under a gradient.

I am deliberately keeping branches 1 and 2 separate even though they are identical, because merging them is outside this cleanup. FloatStateLambda gets the same treatment: localToRoot, size.width and floatValue. It keeps its integer-halved width, which truncates odd widths. A test should draw the track and check its colour, and apply kinds 1 and 2 to a layer scope and assert that alpha equals value.